The message-option view model closures copy their input into a throwaway local, such as `note` or `info`, before using it. The alias adds nothing and makes the code noisier to read. The closures should use the parameter directly and behave exactly as before.

In the delete-chat-note flow closure, `emit` binds `value` to a local `note` and then reads `content`, `fromUserId` and `chatMsgId` through it. The update closures do the same thing with `info = data`. The alias never diverges from the original reference, so it is pure indirection. I will drop it and read `value` or `data` directly. That is simpler than renaming the parameter to `note`, because the parameter name comes from the `FlowCollector.emit` override and the closure's `data` field.

Behaviour must stay identical. The JSON keys `content`, `isUserSend` and `msgId` remain. The `isUserSend` equality still treats both-null as a match and yields 1. The `orEmpty()` defaults in the DAO calls are unchanged. The same cleanup probably applies to other closures in this view model, and those still need a look. A test should check that the JSON item and the DAO arguments match, field for field, what was produced before, including the case where the ids are null.